The market settings screen can crash. If the user leaves the screen while the settings are still loading, the loading spinner stays attached to a view that no longer exists, and a failed request then tries to show a toast on a detached fragment. Tapping Save before the settings arrive, or with a non-numeric value in a number field, also crashes. Instead, leaving mid-load should be clean, and a premature or malformed save should show a clear message and stop.

Today the loading call creates a local ProgressDialog, shows it, and dismisses it only inside the Retrofit callbacks. If the view is destroyed first, nothing dismisses it, so the window leaks. The onFailure path then calls getString and showToastMessage with activity, which throws once the fragment is detached. I'll keep a reference to the dialog in a nullable field and dismiss it and null it out in onDestroyView before calling super. I'll also guard the failure toast with isAdded. The callbacks still capture the local progressDialog, so dismissing it twice is harmless. The success path probably deserves the same isAdded check, and I still need to look at it, since it binds views.

saveButtonClick calls getDataFromViews straight away. marketSettings is a lateinit that is only assigned after the load succeeds, so tapping Save early hits an uninitialized property. getDataFromViews probably parses numbers from the text fields, so empty or bad input throws NumberFormatException. I'll return early with a toast when ::marketSettings.isInitialized is false, and I'll catch NumberFormatException around getDataFromViews. Catching at the call site keeps the parsing code unchanged. Because of the early returns, the button is never hidden in these cases, so the user can retry. Tests should cover save before load, save with a non-number field, and rotating or backing out while loading with a network failure, checking that no leaked window and no crash occurs.